Presenters across the v2 screens call displayMessage with bare numbers for the snackbar type, such as 2 for an error and 1 for success. Readers have to guess what each number means, and a wrong number compiles without complaint. These calls should use the named snackbar types from the UI kit so the intent is readable and consistent everywhere.

In HomePresenterV2, both onError callbacks hide progress and then call view?.displayMessage(errorData?.message ?: "", 2). The 2 is a magic number. Other presenters use it the same way for failures and use 1 for success messages. One comment in FdCalculatorPresenterV2 even has to explain that "2 is passed as the snackbar type". The UI kit has SnackbarType in com.velvilin.ui_kit.annotations, which names these values. I'll import it and pass SnackbarType.FAILED in both error paths here. I'll do the same sweep in the other presenters, using SUCCESSFUL where 1 appears.

I'm keeping the call sites to a constant swap rather than changing the displayMessage signature or adding helper methods like showError, so the view contracts don't have to change. I still need to check that displayMessage's parameter type accepts SnackbarType values and that FAILED and SUCCESSFUL map to 2 and 1. Otherwise the rendered snackbar would change. A test should pin down that onError calls displayMessage with the error text and SnackbarType.FAILED, and that a null message still becomes an empty string.